In the feedback screen, the list of attached images is a public field called imagePaths. Its own doc comment says it holds the URLs returned by the upload, not local file paths. The join loop in the submit handler also uses an unclear variable name, params1. Anyone reading the code or writing tests against it is misled into thinking these are files on the device. Please rename both so the names say what they hold. The screen's behaviour and the submitted feedback_img value must stay exactly as they are.

The activity keeps a public List<String> field that its Javadoc describes as "the URLs returned by the upload, not local file paths". Yet the field is named imagePaths. Everything around it confirms the comment. The upload callback adds response.getImage_url() to the list. removeImage drops an entry by position. onAddImageClick sizes the picker from the list's length. The submit handler joins the entries with commas into the feedback_img property. Nowhere in this class is a local path ever stored there. The name is simply wrong, and the comment has to apologise for it.

The fix is a pure rename to imageUrls. I could leave the name alone and lean on the comment, but that is what we have now, and the test class shows the problem. Because the field is public, other code reads it directly, and every such read looks as if it handles file paths. Changing the stored data so it matches the old name would make no sense, since the server needs URLs. Renaming is the only option that makes the name and the contents agree.

While I am in the submit handler, I will also rename the accumulator params1. It collects each URL plus a trailing comma, and then urls is that string with its last character trimmed when it is not empty. params1 hints at request parameters, which it is not. joined says what it is. The loop, the empty check and the substring stay the same. Two images a and b still give "a,b", and no images still gives an empty string. I am deliberately not rewriting the join with a library helper. This should be a rename only, with no change in behaviour, so the request body cannot change shape.

Every use inside the class has to move together: the declaration, the ArrayList set up in initViews, removeImage, onAddImageClick, the submit loop, and the upload callback's add, replaceItems and size check. I will also update the Javadoc on addImages, which names the field when it explains that the list follows completion order rather than selection order. Since the field is public, any outside reference breaks at compile time. MineTest reads a.imagePaths in its idleUntil conditions, in the kept0 and kept2 captures, in the assertion after the removal, and in the expected feedback_img string, so all of those need the new name. I should search the rest of the project for other readers before I finish.

The existing MineTest flow already covers this behaviour. It checks maxSelectNum before and after picking. It waits for three uploads and checks that text1 is hidden. It removes the middle row and checks that the remaining URLs keep their order, then that text1 reappears. It picks again and checks that the submitted feedback_img equals the three URLs joined with commas. With only the identifiers changed, that test should pass unchanged apart from the field name. It is the right guard that the rename left the join output and the show/hide logic untouched.